In the view holder that builds the clickable rewards title, the local names `str` and `number` say nothing about what they hold. One is the formatted banner phrase that gets linked, and the other is the current banner's display name, which is not a number at all. Renaming them keeps the click matching easy to follow, and behaviour must stay exactly the same.

The binding method reads the `rewards_for_u_title` string, formats it with the current banner's display name, and uses the result in two places. It is the span text for `asClickableSpan`, and it is the substring the click handler searches for, ignoring case, among `data.linkStr` entries' `linkText` to pick the `linkTo` URI, falling back to an empty string. The variable holding that phrase is called `str`, and the display name is called `number`. That misleads anyone reading the matching logic. I'll rename them to `bannerPhrase` and `bannerName`. This fits the same clean-up of meaningless names (p0, p1, obj, temp2) being done across the other callbacks and mappers.

It is purely a rename. The `var` that is reassigned after `String.format` stays as it is, rather than folding it into a single `val`, so the edit stays minimal. Every use has to change together, including the one inside the click lambda, or the code won't compile. A test would bind data whose link text contains the formatted phrase in different letter case and check that the same URI and the "banner_for_u" tag reach the listener.